The client-id conversion on AUTH_014 is only tested in isolation, by one direct API call in the session unit test. Nothing covers the real start, where a stored session of the plain client id makes several calls get refused at once, such as the profile and the socket. We want the start checked end to end: the session is converted to the verified client id, keeps a refresh token that still works, and is never dropped for a guest's.

Today UserSessionTest does two jobs. It sets plain-client credentials, calls UserApi.getUser so the interceptor converts and retries, and also checks that nothing is refreshed far from expiry. The conversion half only shows that one request converts. It says nothing about the start, where the profile fetch and the socket probably both receive AUTH_014 at nearly the same moment. If each of them converts on its own, one could end up holding a refresh token the backend no longer knows, and the app could fall back to registering a guest. So I am moving the B5 conversion check into AppErrorsTest, beside the other start scenarios, and cutting UserSessionTest down to the far-from-expiry case under the verified client id.

To seed a plain-client session, AppBackend.signIn needs a clientId parameter that defaults to AuthHandler.VERIFIED_CLIENT_ID, so existing callers keep their behaviour. The new test signs in with a placeholder client, launches StartHost and requires TabBarActivity. Conversion is asynchronous, so I poll with awaitMain. The poll waits until the backend user's clientId is the verified one and the refresh token the app's userSession holds still maps to that same user. That second condition pins down "one refresh token": a second, competing conversion would leave the session holding a stale token. Finally I assert that no "POST /api/3/register" request appears, which would mean the app dropped the session for a guest's. If the wait fails, the message includes the request log.